The custom resolution dialog and the other popups pass their theme as a raw numeric resource ID instead of a named style reference. If resources are regenerated or reordered, that number can point at the wrong style or none at all, breaking dialog appearance. They should reference the dialog theme by name.

Right now CustomResolutionDialog hands the literal 2131951910 to the BaseBindingDialog constructor as its theme. The same literal sits in HelpDialog, HintDialog, LoadingDialog, ConfirmDialog, SecrecyDialog, selectXieYiDialog, and the plain Dialog subclasses SortDialog and TimeSettingDialog. A raw ID is only correct for one particular build of the generated R class. Once a style is added or removed, it can quietly resolve to some other style, and nothing flags it at compile time.

The fix is to import the app's R and pass R.style.Theme_Dialog. I'm assuming that is the style this number meant, so Theme_Dialog needs to exist in the styles resources, and I still need to confirm it carries the intended dialog attributes. I'll change every dialog using the literal in the same pass so none keeps the fragile ID, and I'll grep for other uses. To verify, each dialog should build and open with the same window styling as before, with the cancelable behaviour set in init unchanged.